Saving a business unit from its own page (groupBusinessUnit.do) does not return the user to that unit's page. After they press save they should land back on the page for the unit they just edited, so they can see the result and keep working. The edit itself must still be stored: a changed description has to persist. This matters because administrators edit units one at a time, and being taken somewhere else after every save breaks their flow. The behaviour should be locked in by an automated check so it does not regress.

The save is handled by GroupActions.saveBusinessUnit, and where it goes next depends on the forwards declared for the /groupBusinessUnit action in struts-config-fcm.xml. I still need to look at which forward name saveBusinessUnit asks for. I also need to check whether that forward is declared for /groupBusinessUnit at all, and whether the path it resolves to names the unit. To bring the user back to the right page, the resulting path has to open the modifyBusinessUnit method on group.do and carry the unit's id. Probably this needs a viewBusinessUnit forward for that action, plus the action adding the id, since a fixed forward path cannot know which unit was saved.

Most of my effort goes into the test, and I want it to exercise the real configuration rather than a copy. So I won't hand-write an ActionForward into the mapping. Instead I'll parse struts-config-fcm.xml, find the action whose path is /groupBusinessUnit, and add each of its forward elements to a fresh ActionMapping. That way a missing or misnamed forward in the XML fails the test, which a stubbed mapping would hide. I have to turn off loading the external DTD so the parser does not try to fetch it.

The setup needs several things the action expects. It needs web initialisation through ApplicationInitializer.initWeb and an "admin" principal from the authorizationManager. It needs a freshly created unit with a unique name, so repeated runs don't collide. The BusinessUnitDefinitionForm has to be filled the way the page would fill it: id, name, a new description, the admin user's id as the assigned user, and the current version taken from the stored unit. The version matters because a stale value could make the save fail or be rejected, so I read it through the existing find helper just before saving. The request is a mock POST to /groupBusinessUnit.do.

The test should pin two things. First, the returned forward's path starts with /group.do?method=modifyBusinessUnit and contains id= followed by the created unit's id. I'll put the path in the failure message so a wrong target is easy to read. Second, reading the unit back gives the new description, which proves the redirect did not replace the save. I'll check the id with a plain contains rather than a fixed query string, so the order of parameters can change.